The app-list loaders test package flags against bare numbers like 129, 1 and 128. A comment is the only thing that says what each number means. Readers have to decode the bits by hand, and a wrong value would be easy to miss. The checks should read as named Android flags and keep their current behaviour.

In AppListLoader the rank split masks applicationInfo.flags with 129. A comment says this is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. A package whose flags have neither bit set gets rank 0 as a user app, and the comment says 1 marks system apps. I want to replace 129 with ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The expression then documents itself, so the number-decoding comment can shrink to the rank note. The condition keeps its shape, including the redundant null check inside the non-null branch. That keeps the edit purely cosmetic and leaves the ranking unchanged.

The same literals appear in the sibling loaders. InstalledAppsLoader uses 129. UsageStatsLoader and PackageNameLoader use 1. PackageNameLoader also passes 128 to getInstalledPackages, which becomes PackageManager.GET_META_DATA and needs a new import. Other literal masks in the project probably still need a look. A test should pin down the ranking: a plain user app gets rank 0, and apps flagged system or updated-system are not treated as user apps.